The comment-list view model for the "mine → message" screen refers to its libraries through short names whose meaning is unclear: `j`, `b_2`, `d_2`, methods `a(...)` and `b(...)`, and `com.google.c.b.a_2.a`. They are hard to read. They probably don't line up with the real lifecycle, RxJava and Guava APIs the project depends on, and may not compile.

This view model, and its sibling view models, should be written against the ordinary public APIs of those libraries. Their behaviour must stay exactly as it is: refresh and load-more each emit idle, then success or error, through the two public result fields.

Right now `MicroblogMsgCommentListVm` exposes two public fields, `loadMoreResult` and `refreshResult`, both typed `j<Resource<List<MicroblogCommentMsgItem>>>`. The constructor guards the repository with `com.google.c.b.a_2.a(repository)`. `refreshComments` calls `getMyCommentsAlt`, while `loadMoreComments` calls `getMyComments`. Each one chains three calls:
- `.a(b.a.a.b.a_2.a())`
- `.a(new d_2<b_2>)`, which pushes `Resource.idle(null)`
- a two-argument `.a(...)` whose callbacks push `Resource.success(list)` or `Resource.error(errorConverter.getErrorMessage(throwable), null)`.

Every push goes through `.b(...)`, and the result is stored in `requestDisposable`. The logic is fine. The problem is that none of these names read as the APIs they stand for.

From the shapes I can map them to real APIs:
- A chain of scheduler, then a hook taking a disposable, then two consumers for value and error, is RxJava 2. That makes the chain `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(Consumer<Disposable>)` and `subscribe(Consumer, Consumer)`.
- `d_2` with its single `a` method is `Consumer.accept`, and `b_2` is `Disposable`.
- A lifecycle class written to from the main thread with `b(...)` is `setValue`.
- A one-argument Guava call that returns its argument is `Preconditions.checkNotNull`.

For `j` I'm choosing `MediatorLiveData` rather than the simpler `MutableLiveData`. Other view models I'm converting at the same time, such as `ExerciseVm`, use both `j` and `l` side by side. There, `j` maps to `MediatorLiveData` and `l` to `MutableLiveData`. Keeping that mapping consistent means observers and bindings see the same public field types as before. Switching to `MutableLiveData` would silently change what callers get.

I keep `setValue` and do not switch to `postValue`. The success and error callbacks run after `observeOn(mainThread)`, so they are already on the main thread. Using `postValue` would also change timing and could merge idle into success.

One edge case is the `doOnSubscribe` hook. It sits after `observeOn`, so it runs on whatever thread calls subscribe, not on the main scheduler. `setValue` requires the main thread. That is fine as long as `refreshComments` and `loadMoreComments` are called from the UI, which is probably true, but the call sites still need a look. I'm leaving the order of operators alone so behaviour doesn't move.

Both methods assign to the same `requestDisposable`. So if a refresh and a load-more overlap, the second overwrites the first, and whatever disposes `requestDisposable` only reaches the most recent request. I'm not changing that here. Because I'm keeping behaviour identical, the two methods also keep calling different repository methods.

Beyond this file, the same translation applies to `MicroblogMsgPraiseListVm`, `MicroblogCommentVm`, `ExerciseVm` and other files in the set. They need matching imports for `Disposable`, `Consumer`, `AndroidSchedulers` and `Preconditions`. `requestDisposable` in `BaseRequestViewModel` must accept the `Disposable` that `subscribe` returns. That is probably already the case, but I should confirm it. The build also needs `rxandroid` and Guava on the classpath.

A test should replace the main-thread scheduler using `RxAndroidPlugins`, and use an instant executor for LiveData. It should check three things:
- `refreshComments` emits idle then success with the list returned by `getMyCommentsAlt`.
- A failing stream emits idle then error, carrying the message from `ResponseHelper.getErrorMessage`.
- `loadMoreComments` does the same through `getMyComments` and `loadMoreResult`.

It should also check that building the view model with a null repository throws `NullPointerException`.